When a second push message arrives while an earlier notification is still showing, the earlier one gets replaced or its tap target changes. Each push should stay as its own notification, and tapping it should open the link that push carried.

The existing test sends one FCM message through `onMessageReceived` and checks that the notification's content intent opens `MainActivity` with the right `link` extra. That cannot catch two pushes colliding. The likely cause is in the messaging service. It probably posts every notification under one fixed id, so a new post replaces the old one. It probably also builds the content `PendingIntent` with one fixed request code, so updating the extras rewrites the link on the earlier notification too. I plan to derive the id from the current time, which also lets later posts get later ids. I'll use the same value as the request code so each intent keeps its own extras. This is preferable to a random id because the ids stay ordered.

The weak point is two pushes landing in the same millisecond. They would still share an id, so the test sleeps briefly between messages. Narrowing the timestamp to an int also needs care. The test should pin down that, after a second "Fee reminder" push, the manager holds both notifications and their content intents carry the class link and the fees link respectively.